The update screen has no test for the case where a user revokes the location and phone-state permissions after having granted them, and then opens a house record that another device already updated. We want coverage showing the screen asks for location permission again and still treats that record as read-only ("Already Updated!"), so a regression here can't go unnoticed.

The existing tests in HouseJobsTest go through launcher(), enter a house number such as "5-112", press R.id.btn_update, follow to UpdateActivity and check toasts and the values sent. None of them covers permissions being taken back between launch and the update screen. The plan is to deny ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application once the main screen is up, and to switch off read-phone-state on the shadowed TelephonyManager. The second step is needed because the device identity is probably read through TelephonyManager, and the shadow may not look at the app-level permission on its own.

The test should check two things. The "Already Updated!" toast shows that the record still comes from another device and stays read-only even when the device ID can't be read. And the last requested permission has request code UpdateActivity.MY_PERMISSIONS_REQUEST_LOCATION, which shows the screen asks for location again. I match on the request code constant, not the permission list, so the test doesn't break if the set of permissions asked for changes. The TelephonyManager import is the only other edit in this file.